The builder for content info only lets callers set fields through its chained setters. It gives no way to read back a value that has already been set. Callers need to read the builder's current field values and also assign them directly, for example to inspect or tweak a partly built item before calling build().

The Builder inside ContentInfo keeps fifteen String fields, from key through ageLimit. Each one starts as "", so build() works even if no setter is called. Every field is private, and the only way to touch them is the matching withX method, which uses apply and returns the builder for chaining. Outside code therefore cannot ask a builder what its title or key currently is. Making the fields public vars fixes this in the simplest way. Kotlin then generates a getter and a setter for each field. The withX methods stay in place for chaining, and the "" defaults keep build() working when nothing is set.

I could add a getter method for each field instead, but that doubles the surface for no gain, since a Kotlin property already does the job. Direct assignment skips nothing, because the withX setters do no checks. I should probably look at the other changed files for callers that now read or assign builder fields. A test should set some fields by chaining and some by assignment, then check that build() reflects both and that unset fields read back as "".